Several request helpers assign a URL or root string to a throwaway local variable and then use it once on the next line. This adds noise without adding meaning. Inline these single-use temporaries for readability while keeping each request's URL, JSON body and callback behaviour exactly as it is.

In `DataCoordinator`, both `initJpush` and `JoinOnlineMusician` store the result of a `UrlConfig` call in a local `s`. It is used only to construct `RequestParams`, and nothing reads it afterward. `UrlConfig.getRoot` does the same with `root`, concatenating `host(URL_ONLINE)` and `API_VERSION` only to return it immediately. None of these locals carries a descriptive name or gets reused, so I will pass each expression straight to where it is consumed. Evaluation order and the number of calls stay identical, which means there is no behavioural edge case to worry about. I will leave everything else in these methods untouched, including `JoinOnlineMusician` routing through `request.initJpush`. I am not sure that routing is intended, but it lies outside this cleanup.

Other methods in these classes probably follow the same pattern, and they still need a look. This pass changes only the spots I have checked. No new test is strictly required. A build and any existing request tests confirming the URLs passed to `RequestParams` are unchanged would be enough.